The post details screen has several crash and hang points. Tapping "sort by heat" or "sort by time" before the comment list has ever loaded can crash the activity, because there may be no adapter yet. When liking or unliking a comment fails on the server side, the progress dialog stays on screen indefinitely. The same hang happens in a later request whose failure branch never dismisses its dialog. Sharing crashes if the post type was never received. The wanted outcome: these actions never crash, and the loading dialog always closes, whether the request succeeds or fails.

Today the heat and time sort handlers clear `list` and then call `commentListAdapter.notifyDataSetChanged()` directly before `selectComment(id, replyType, sortType)`. The adapter is probably created only once the first comment response arrives. If the user taps a sort option before that, the call dereferences null and the activity dies. In both places the clear-and-notify is there so the list empties at once and `selectComment` can append into a clean list. So I keep the clear and only skip the notify when there is no adapter. With no adapter there is nothing on screen to refresh anyway, and the next `selectComment` response will populate things.

In the comment like and unlike callbacks, `progressDialog.cancel()` sits inside the success branch, next to the `setCommkeNum` update. Any other outcome, such as an error code from the server, leaves the dialog up with no way out. I move the cancel out of that branch so it runs after the inner if no matter what. The count update and the adapter notify stay conditional on success.

Further down, a request callback already has a try/finally that cancels the dialog on its success path, but its outer condition has no else. When that condition is false the dialog is never dismissed. Adding an else branch that cancels covers it. I leave the try/finally alone, so that path behaves exactly as before. I considered restructuring that whole callback to a single cancel at the end. The existing finally already guarantees the success path, though, and an else branch is the smallest change that closes the gap.

For sharing, `posttype.equals("1")` and the rest throw if `posttype` is null, which can probably happen when the post-detail response lacked that field or hasn't arrived. I flip the comparisons to `"1".equals(posttype)` and so on. With a null type the chain falls through and shares nothing, which matches the existing comment saying any other value shares nothing. Types 1 through 4 and 8 keep their current targets and arguments.

Tests should cover these cases:
- Sort taps before any comment response arrives, with a null adapter: no exception, and the list is still cleared.
- Like and unlike with a failing response: the dialog is dismissed and the `commkeNum` count is unchanged.
- The later request taking its else path: the dialog closes.
- Share with a null `posttype`: no crash and no `GetCzz.share` call.
- Share with "8": the call still passes `articleKey`.